The threading abstractions handed to use cases have been renamed: the background-work scheduler and the result-delivery scheduler now have new type names. The merchant incoming-order screen still refers to the old types when it builds its order list use case, so it cannot compile against the new names. It should build against the new names, with its behaviour unchanged.

In MerchantOrderComingFragment the wiring code pulls two things from coreComponent: a background executor from threadExecutor() and a main-thread handoff from postExecutionThread(). It checks each with Objects.requireNonNull and passes both, along with the OrderRepository, into OrderListUseCaseImpl. The local variables are still typed as ThreadExecutor and PostExecutionThread. Those types have probably been replaced by WorkScheduler and ResultScheduler across the project; the service and the other fragments still use the old names too. So only the two declared types change here. The accessor names and the local variable names stay, which keeps the edit small and consistent with the other call sites.

The import lines of this file still need a look, since the old imports would otherwise break the build. I also need to confirm that OrderListUseCaseImpl's constructor takes the new types. The null checks and their messages stay as they are. Any test should just confirm that the presenter gets a working orderListUseCase after injection.